The transform panel only offers reset/apply, horizontal and vertical flip, and a usage hint. There is no way to move the selected object by an exact amount. Dragging by finger is too coarse for fine alignment. The magnet, which keeps moves on straight lines and snaps rotation to 15°, is switched off whenever the panel opens, and the panel gives no way to turn it back on. I want a choice of fixed step sizes with arrow buttons that move the selection by that step, and a visible magnet on/off switch that explains what it does.

Today `TransformPanel` takes `view`, `actionAngle`, `hasImage` and an `onStep` callback. It draws a 320dp column with a "Dönüşüm" header row, the reset/apply tiles, two flip tiles, and a long hint text. On entry, a `LaunchedEffect(Unit)` sets `view.tfMagnet = false`. Nothing in the panel moves the transform by a fixed amount. Nothing lets the user turn `tfMagnet` back on, so the snapping behaviour is effectively hidden.

I want to reshape the signature around what the panel now needs. The caller passes the current `moveStep` and whether the magnet is on, and keeps `onStep` as the way to report a new step choice. `actionAngle` and `hasImage` go out of this signature. Every call site probably needs updating to hold the step in its own state and pass it in, and I still need to check those call sites. Keeping the step in the caller, rather than in `remember` inside the panel, means the choice survives the panel closing and reopening. That matches how `onStep` already pushes the value outward.

For the step choice I'll use the existing `Chip` with 1, 5, 10 and 50 px, labelled via `toInt()` so they read "5 px" and not "5.0 px". Next to the chips go four `ToolButton`s with arrow icons that call `view.transformNudge(dx, dy)` with ±`moveStep`. Screen y grows downward, so "Yukarı" passes a negative dy and "Aşağı" a positive one. Left and right use the auto-mirrored arrow icons so they flip with layout direction. Up and down use the plain filled ones. Four chips plus four buttons will not fit in 320dp, so the row gets `horizontalScroll` rather than wrapping. `transformNudge` has to exist on `DrawingView` and shift the pending transform so it behaves like a drag. That belongs in the canvas code and still needs a look there.

The magnet stays reset to off each time the panel opens; I keep the `LaunchedEffect`. Below it I add a toggle chip whose label states the current mode. It writes `view.tfMagnet = !magnetOn`. When the magnet is on, a short muted hint explains that moves along the axes or the 45° diagonals stay on a straight line and that the yellow line is the guide. One risk is that the chip reads `magnetOn` from the caller but writes straight to the view. If `tfMagnet` is a plain field and not observable state, the label won't update after a tap. I need to confirm the caller derives `magnetOn` from something that recomposes.

`Muted` is used for the new small texts. Other UI files are widening it and several composables to `internal`, so it should resolve here. The icon imports for the four arrows are also needed.

A Compose UI test should pin down a few things. Tapping each step chip reports exactly that value through `onStep`. The chip matching `moveStep` renders as selected. Each arrow calls `transformNudge` with the right sign and axis for the current step, and up must be negative y. Toggling the magnet chip flips `tfMagnet`, and the explanatory hint appears only while it is on. Reopening the panel should leave the magnet off again.